The device firmware upgrade screen has fallen out of step with the shared loading-screen base class and the application's foreground helper, which other screens now use under their current names, so it no longer lines up with them. Also, while searching for the device after an upgrade, the status request is not sent for the device entry the loop is checking. The screen should build again and query the right device, so that upgrade completion is detected correctly.

Right now DeviceUpgradeActivity overrides getContentView from LoadingActivity and gates its success and error dialogs on WAApplication.sInstance.isAppProcessForeground(). The other LoadingActivity screens (AlarmSettingTimeActivity, ShutdownDeviceActivity, DeviceConnectAPActivity, AboutDeviceActivity) are moving to getPageView, so this screen's @Override has to follow or it stops compiling. I still need to check the base class to confirm getPageView is the hook it now declares, and WAApplication to confirm that isAppOnForeground is the foreground check this screen should call. The dialog logic stays as it is: upgradeDone is still set first, and the dialog is still posted through runOnUiThread only when the app is in the foreground.

The real behaviour bug is in the searching loop. Its else-branch calls DeviceService.makeDlnaGetControlDeviceInfo(device, ...), while the loop is looking at item. So every request probably goes to the original device object instead of the candidate just found, and the loop may never confirm that the upgraded unit came back. Passing item fixes that. The comment about the request being asynchronous, with the 1 s sleep possibly sending a second request before the first answers, still holds. I'm leaving that overlap alone here. A test should check that the request carries the item being examined, and that the dialogs appear only when the app is in the foreground.